Clearing an applied promo code at checkout crashes the purchase screen. Passing no promotion to the purchase view model should remove the earlier discount. The item list and total should go back to their undiscounted values, so users can drop a code and see the correct price.

Right now setValidatedPromotion compares the argument with validatedPromotion by reference and does nothing when they match. When they differ, it reads promotionGetResult.promotionType straight away. A null argument therefore throws whenever a non-credit promotion was stored before, and the doc comment simply requires non-null. Anything that wants to clear the promotion has no way to do it. I'll add a null branch ahead of the credit-promotion check. It sets validatedPromotion to null, calls refreshPurchaseItems and refreshTotalPurchasePrice, and then fires notifyPropertyChanged(14) so the view rebinds. The id 14 is unclear. It probably needs to match what the non-credit branch notifies, which still needs a look. I prefer this to a separate clear method because the existing setter is already the single entry point that rebuilds state.

Edge cases: null while nothing is stored is a no-op, because of the reference check. A credit promotion (type 1) is never stored, so clearing leaves the claimed credits alone. I'll update the doc comment to match. A test should apply a discount promotion, pass null, and check that the items and total return to the undiscounted values without a crash.